The exit bottom sheet shown on the home screen uses the editor's title and warning message, even though nothing is lost by leaving the app there. Off an editor screen, the sheet should ask about leaving the app and drop the loss message. Editor screens should keep their current wording.

DialogExit is a BBottomSheetDialog typed on BaseActivity, so every host, the home screen included, inflates the same layout. The only adjustment made now is hiding the draft button unless draftOption is set. The dialog_exit_title and dialog_exit_message text therefore always reads as though editor work will be lost. The deciding fact is the host, so I branch on whether mActivity is a BaseEditorActivity. I don't add another flag like draftOption, because callers would have to pass it correctly and the activity type already gives the answer. Outside an editor I set the title to a new exit_app_title string and set the message view to GONE. This needs TextView and BaseEditorActivity imports and the new string resource.

Tests should pin both sides. On MainActivity, the title should equal exit_app_title and the message should be GONE, and confirming should still finish the activity. In the editor dialog test the message stays VISIBLE. Draft button handling stays as it is.